The binding constructors in FilterItemBinding still take their data binding component as a parameter called bVar. The name tells a reader nothing about what is passed in. It should say what the value is, to match the clearer parameter naming being brought to the other binding classes and comparators.

FilterItemBinding has two constructors. The public one takes a DataBindingComponent and a View. It asks ViewDataBinding.mapBindings for four slots, then delegates to the private constructor. That one passes the component, the view, the ConstraintLayout at slot 1 and the TextView at slot 2 to the superclass, and casts slot 3 to ImageView. The component parameter is named bVar in both constructors. The name is unclear and does not match anything in the code's meaning. I want to rename it to bindingComponent everywhere it is declared and used: both signatures, the delegating this call, the mapBindings call and the super call.

This is a pure rename. The slot count, the casts, the argument order and the dirtyFlags setup all stay as they are. I am making the same rename in the sibling bindings, and I am giving the comparators' obj and obj2 clearer names. There is nothing new to test. The existing binding inflation should behave the same, and a compile check is the main guard.